The production list screen's view IDs use generic or abbreviated names: titlebar, production_rv, ll_empty_layout and tv_production_count. The layout's widgets are being renamed to descriptive IDs that carry a production_ prefix. The presenter's view bindings need to follow those IDs so the screen keeps binding and showing its views.

ProductionPresenter binds four views with ButterKnife-style @BindView annotations. These are titleBar, productionRecyclerView, emptyLayout and productionCount, and the IDs are titlebar, production_rv, ll_empty_layout and tv_production_count. The names are inconsistent. The titlebar one in particular is generic enough that it could clash with or be confused with IDs in other layouts. The layout is probably moving to production_title_bar, production_recycler_view, production_empty_layout and production_count_text. Once that happens, the old R.id references would either fail to compile or point at the wrong views. So I only change the annotation IDs. The field names and types stay as they are, which keeps every use inside the presenter untouched.

Keeping the old IDs and aliasing them isn't worth it, because the presenter is the consumer. I still need to check that the layout XML really declares the new IDs on a LinearLayout, RecyclerView, LinearLayout and TextView, since binding casts to those types. I also need to search for any remaining references to the old IDs. A test should check that the production fragment inflates with all four fields non-null, and that the empty layout shows when the list is empty.